The lenient number parsing in gB has no tests. Non-numeric, empty, null or padded text should give a fallback value and not an exception, but a future edit could silently change those fallbacks. That matters because saved data read back depends on them.

As far as I understand the gB helpers, they turn text into numbers and fall back to a fixed value when the text is not a number. The int parser, AbilityOrFeatForCustomClassChooser(String), should give 0 for "twelve" and for null. cn returns -1 for an empty string, which is a different sentinel from 0. zalrodex(String) parses a double, should trim surrounding spaces, and should give 0.0 for junk. I still need to confirm each of these against gB's bodies before I write the test. I'm adding the test to SettingsTest next to the iv checks, rather than creating a separate test class, and I'm widening its class comment to say it covers both.

The test should pin one good value and each fallback. That means "12" gives 12, "twelve" and null give 0, the empty string gives -1 from cn, " 2.5 " with padding gives 2.5, and "x" gives 0.0. I compare the doubles with a delta of 0.0 because these values are exact, so any drift should fail. No other code needs to change for this.